Robolectric tests that open tool and player screens leave those screens alive after the test ends. Today only one test class finishes what it opened, and only by calling finish() and then idling briefly. Preview players can keep running into the next test, and so can their SDL threads. Every test that opens screens should tear them down fully and confirm that no player is still running before the next test starts.

Right now ToolsCTest keeps a static list of opened Activity objects. Its @After calls finish() on each one and then idles for a fixed 100 ms. Most of the screens opened in ToolsBBase, ToolsARulesTest and ToolsC2Test are never added to that list, and ToolsC2Test leans on ToolsCTest's helper. Calling finish() only marks the activity as finishing. Under Robolectric it does not push the activity through pause, stop and destroy, so the SDL player may never get the teardown it gets when a user leaves the screen. A fixed idle also guarantees nothing.

I'll move the bookkeeping into TestSupport. Tests will record the ActivityController rather than the activity. At teardown each controller gets close(), newest first, so a player screen is destroyed before the tool that launched it. After that I wait until SDLActivity.isSurfaceRunning is false and no thread named "SDLThread" is left. The flag is a single static shared by every player, so it could clear while another player's thread is still alive, and that is why both checks are needed. Every base and test class has to wrap its buildActivity calls, and closeOpened has to run in an @After, its own or its base class's. The assertion should fail loudly if a player outlives its test.